The navigation view builds its roadbook instruction text by implementing the nested resource-provider callback on navigation notifications. The navigation module is moving notification text lookup to a shared string-processing callback. The view needs to follow, so it keeps compiling and keeps showing localized instructions.

When a notification is shown in txtBigRoadbook, NavigationView passes an anonymous Navigation.Notification.ResourceProvider to notification.getText(). Its provideLocalizedString(String id, Object[] formatParameters) resolves the id to a string resource with AndroidUtils.getResourceIdFromResourceName against R.string. Per the existing comment, it then formats using only the first parameter. Navigation's getText now probably expects the module-level StringProcessor instead, with a process(String id, Object... formatParameters) method. So this override has to switch to that interface and signature.

I keep the body exactly as it is: the id lookup, the single-parameter formatting and the fallback to route_default_instruction stay unchanged. Only the import, the anonymous type and the method header change. Varargs is compatible with the array the library passes, but the body must still handle an empty or null parameter array the way it does today. Other callers of getText or the old provider probably need the same update, so I'll search for them. A test should check that a notification whose id maps to a string resource, given one format argument, comes back as that resource formatted with the argument.